The action dispatcher still refers to helper types and members by their old, vague names: a boolean holder with a generic value field, a history node read through next/value, a colour wrapper with a "fallback" constant, a paint brush type, a layout result's inner layout, and the processor's command-applying method. Those helpers now use clearer names across the project, so this file no longer matches them and reads inconsistently. The dispatcher should use the current names everywhere, including its comments, with no change to how any edit, undo/redo, highlight or drawing action behaves.

The dispatcher is a large switch that casts its target, host and owner fields to whatever each case needs. Several cases lean on small helpers: applyEditAction reads owner as a mutable boolean whose field records whether a key was handled (set from the IME runner on Enter, cleared when a tab is not inserted); the selection-gesture case sets a consumed flag; case 22 keeps a previousMatched flag across ranges. Undo and redo walk a chain of SecureSessionStore nodes, reading a link and a payload. Highlight drawing reads the text layout off the layout result and builds a colour wrapper from the style colour, and foreground painting takes a brush. Case 23 asks the processor to apply a list of commands.

The need is purely naming. The helpers have been given clearer names elsewhere, so this file has to follow: the boolean holder becomes ToggleFlag with a flag field, the node's link and payload are read as first and second, the layout result exposes textLayout, the colour wrapper becomes Color with a value field, a BLACK constant and withAlpha in place of copyAlpha, the brush type becomes Brush, and the processor method becomes applyEditCommands. SecureSessionStore keeps its type name; why a history node carries that name is unclear, but renaming it is outside this pass. I also update the comments that name these members, such as the note on case 24 about what owner is read as, so the prose does not describe fields that no longer exist.

I considered leaving thin aliases with the old names in the helpers so this file could stay untouched, but that would keep two vocabularies alive and hide the mismatch. A straight rename at each use keeps every cast and field access pointing at one definition. I keep the control flow exactly as it is: the hoveredDegree check before inserting a newline, the early returns of unit, the null checks on previous and on the bottom chain, the 16L style colour treated as no colour, and the alpha multiplied by 0.2F.

The edge cases to keep intact live in the history code. Undo only pops when the node below the top is non-null, so a single entry leaves restored null and nothing is applied. Size is lowered by the popped text's length on undo and raised by the redone text's length on redo, and the popped value is pushed onto the bottom chain with the same 25 tag. Reading first as the link and second as the payload has to be consistent in every spot, because swapping them would compile after the casts yet break undo at run time. I also assume Color.BLACK is the same colour the old fallback constant held; that is probably true but worth a look where Color is defined.

Beyond this file, every other user of the renamed helpers needs the same treatment, and the helper definitions themselves must exist under the new names before this compiles. TextEditingSession, which applyEditAction casts its argument to, now takes a LineLayout and reads textLayout from it, matching the layoutResult.textLayout access here.

Tests should pin behaviour, not names: Enter with hoveredDegree false inserts a newline, otherwise the handled flag takes the runner's result; a tab that is not inserted reports not handled; undo with one entry does nothing, undo then redo restores the value and returns size to its earlier total; the deletion preview paints at a fifth of the text colour's alpha; and case 22 maps only the range following a match.